Several explanatory comments in the screen-content composition name things that do not exist in the code around them. One mentions an upper-case ENTRIES list, one a loginSource field, one an isShareable check, one a BrowseScreen fallback and one an isLoaded flag, while the code reads getEntries(), loginQrSource, isRemotePlaylist, initialized and a different fallback. Anyone reading these branches has to guess what each comment means, and a wrong name sends a search to the wrong place. The comments should name exactly what the code they describe uses. No behaviour should change.

The comments in this lambda describe real behaviour. The buffer-quality lookup falls back to BALANCED. A null source on the LOGIN_QR page draws nothing but the backdrop. Only some sources get the QR screen, and the rest get LoginUnavailableScreen with just a close callback. DETAIL with no selectedEntry does not show an empty detail view. The splash overlay hides only when two conditions both hold. Each of those descriptions matches the logic, but the identifiers in them do not. The lookup iterates BufferProfile.getEntries(), yet the comment says ENTRIES. The null check reads loginQrSource, yet the comment says loginSource. The branch calls BrowseScreensKt.isRemotePlaylist, yet the comment says isShareable. The showBack expression tests isSharingEnabled and state.initialized, yet the comment says isLoaded.

I am fixing the wording only, not the logic. Each comment should name the exact field, method or composable that its branch uses, so a reader can search for it. For the DETAIL fallback, the right target to name is ScreenContent. I still want to confirm that this is really where the code ends up when selectedEntry is null, and not just assume it. I will leave the rest of each comment alone, including the note that duplicate keys resolve to the earlier entry and that an empty list also ends at BALANCED, because the iteration still shows that.

The same kind of stale naming turns up in comments elsewhere. There are references to u, h, c(), uc3, z70, Composer and startTimeMs where the code actually uses read, compareAndSet, isActive(), a blackhole sink, ClosureBox, ListScope and baseTimeMs. I will correct those alongside this file so the naming stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a careful reread of each comment next to its code is enough.